InboxDetailActivity calls the action bar, fragment manager and fragment transaction through unclear one- and two-letter method names, and imports a transaction type by an odd name. These do not match the support library's public API, so the screen is hard to read and probably will not build against the real library. It should use the standard, readable API calls and keep its current behaviour.

Right now onCreate sets up the toolbar as the support action bar. It then calls a(TITLE), b(SUB_TITLE), a(true) and a(ColorDrawable) on it. Later it gets a transaction of type ac from the support fragment manager with a(), calls a(R.id.content_frame, timelineFragment) on it, and ends with a bare a(). I go by argument types and order. A String followed by a second String maps to setTitle and setSubtitle. The boolean maps to setDisplayHomeAsUpEnabled and the drawable to setBackgroundDrawable. On the fragment side, the manager call starts the transaction, so that is beginTransaction. The container-id-plus-fragment call is add, and the final no-argument call is commit. The type ac becomes FragmentTransaction from android.support.v4.app.

I keep add and do not switch to replace, even though the child activity uses replace. Swapping would change behaviour, and my job here is to restore names, not redesign. Whether add duplicates the fragment when the activity is recreated needs a separate look. The handoff through the static TimelineFragment fields also stays untouched: CABINET_TYPE and ORIGIN_OWNER_ID are copied and then cleared, and TITLE and SUB_TITLE are not cleared. The other activities need the same treatment, plus Glide and spinner-listener names where they appear. A test should launch the screen and check that the title and subtitle are shown, that up navigation is enabled, and that one TimelineFragment sits in content_frame.